When someone picks a place in the location search, the app forgets it. Nothing about recently chosen places is kept, so they cannot be offered again later, and the app has nowhere on the device to store them. The app database should gain storage for recently picked places: name, city, state, postal code, country, coordinates and the time picked. A list of them, newest first, should update live as places are saved. Existing installs must upgrade without losing the data they already have, and fresh installs must start with the same schema.

Right now the database implementation opens at version 6, with identity hash 5f53137feaa374c62ce86317d72f4158. That hash is passed to RoomOpenDelegate and also written into row 42 of room_master_table. createAllTables builds the version-6 schema directly, and validation checks five tables. The InvalidationTracker and clearAllTables both list those five tables. Only StrainConfettiCountDao and UserDao are registered in the type-converter map, and the auto-migration list ends at 5→6. So there is no table for recent locations and no DAO for them. The new place-search storage needs both.

I'm adding a recent_location table. It has an autoincrement integer id, non-null text columns for name, city, state, postalCode, country and createdAt, and non-null real columns for latitude and longitude. That means a schema bump to 7 with a new identity hash. The comment in createOpenDelegate warns that the first hash and the room_master_table insert have to match, so both places get the new value. Otherwise the open-time identity check fails.

An existing install has to get the table through a 6→7 step appended after 5→6 in the auto-migration list. I could drop and recreate the whole database, but that would wipe delivery addresses, collections and confetti counts just to add an unrelated table. A migration that only creates the new table is the proportionate fix. The risk is that the migration's CREATE statement and the one in createAllTables drift apart. If they did, a fresh install and an upgraded install would end up with different schemas, and one of them would fail validation. So I keep the statement in a single package-visible constant, CREATE_RECENT_LOCATION, used by both createAllTables and the migration class. dropAllTables also gets a DROP for recent_location, so a destructive reset really clears everything.

Validation has to describe the table exactly as the CREATE builds it: nine columns, with id as primary key position 1, all columns not null, and no foreign keys or indices. Any mismatch there would reject a correctly migrated database. The error message names the entity class, following the pattern of the existing tables. The closing comment then reflects six tables.

Other things need to change with it. The table name goes into the InvalidationTracker list. Without that, the DAO's observeLocations flow, which watches recent_location, would never re-emit after a save. It also goes into clearAllTables, so a clear doesn't leave stale places behind. The DAO stores createdAt through ZonedDateTimeConverter, so RecentLocationDao must be registered in the converter map through its getRequiredConverters. The abstract database gains recentLocationDao(). Here it is implemented with the same double-checked lazy pattern as userDao, on a new volatile field. The DatabaseModule binding for the DAO and the injected consumers depend on that accessor.

Tests should pin down several things. A version-6 database should upgrade to 7 and pass validation, with existing rows intact. A fresh install should pass validation too, and both paths should end with identical recent_location schemas. Saving a location should make observeLocations emit it, ordered by createdAt descending. A row saved with id 0 should get a generated id. clearAllTables should empty recent_location along with the other tables.